Some local variable names are misleading. In the tidal weapon's wave-spawning code, the attacker's facing angle in radians is called `toRadians`, and in the pickup renderer the entity's tick age is called `yaw`. Both should be renamed so each name says what the value is, which makes the code easier to read and maintain. Behaviour must not change.

In `AoaTidalWeapon`, a nearly charged player attack (the strength scale must be at least 0.95) converts `attacker.getYRot()` to radians. That value is stored in a local named `toRadians`, which is also the name of the method call that produces it, so the line reads oddly. The value is then fed to cos and sin to build the 0.7-block perpendicular offset for the three waves. I'm renaming the local to `yaw`, because it is the facing angle. The arithmetic, the side loop and the `Wave` construction all stay as they are.

The pickup renderer has the opposite mistake. A local named `yaw` holds `state.ageInTicks`, which gets captured for the deferred render callback and passed to `renderBuffered` in the age argument slot. I'm renaming it to `age` in both places where it appears. Because this is purely a rename, no test should change: wave positions and the pickup animation have to behave exactly as they did before. The build compiling cleanly is the main check.